The row holder class that ImageAdapter uses for album item views is named ViewHolder2. The name says nothing about what the class holds, and it reads like a numbered leftover. It should get a name that describes its role, so the adapter code is easier to read and maintain. Behaviour must stay the same.

In getView, ImageAdapter reuses convertView only when it carries a tag, and then casts that tag to ViewHolder2. Otherwise it creates a new ViewHolder2, inflates R.layout.album_item_view and fills the holder's image and title fields with findViewById. The class itself has only those two fields and a constructor taking the adapter and an unused byte. So the holder is really the view holder for an album item row, and the numeric suffix gives the reader nothing to go on. Renaming it to AlbumItemViewHolder ties it to the layout it serves.

I'm keeping this a pure rename. The fields, the odd constructor signature and the recycling check all stay exactly as they are. That way the tag cast keeps working and no runtime behaviour changes. The class file should move to match its new name. I still need to search for any other references to ViewHolder2 across the project. A build that compiles, plus a check that recycled rows still show the right image and title, is enough to verify it.